Family member update jobs are tagged and deduplicated by the member's userId. Separate members, especially ones not yet linked to a user, can collide on that tag, so their updates replace or cancel each other. Each member's pending update should be tracked and cancelled independently.

Right now UpdateUsersFamilyMembersJob builds its cancellation tag from famMember.userId, and uses it both as a job tag and as the singleInstanceBy key. The remote repo cancels by that same tag and re-enqueues the job in onCancelled. The trouble is that userId is probably not unique per member. It may be null or shared, so two members can end up with the same tag. A new job for one member then cancels or supersedes another member's pending job.

I'll have getCancellationTag take the FamilyMember itself and key on its server id. Until the server assigns one, it falls back to getTempId(), so unsynced members still get a distinct tag. One catch is that once the server id arrives, the tag changes. A job queued under the temp id will no longer match a cancel issued under the server id. The caller in UserRemoteRepo has to pass fMember instead of fMember.userId. A test should check that two members sharing a userId get different tags, and that a member with a null id uses its temp id.